When a feature's settings give no normal text colour for a button, getSettingColorStateList falls back to black. The default button background from getSettingStateListDrawable is black, so the button's text disappears. Text with no configured colour should stay readable on that default background.

Right now getSettingColorStateList reads the prefix + "normal" key and falls back to Color.BLACK. The disabled, pressed and selected states each fall back to that normal value, so an unconfigured feature gets black text in every state. According to the Javadoc I'm updating, a missing normal text colour is black. Black on black leaves a button with no visible label. I don't want to touch the drawable's default, because other views probably depend on it. Changing only the text fallback to Color.WHITE fixes this one clash. Because the other states derive from normal, they all turn white together, and any state that does have its own key keeps it.

I'll update the Javadoc to explain that the white default exists to match the black default button. Callers that count on black text with no setting probably need checking. A test should build a feature with no colour keys and check that the list's default colour, and its pressed and disabled colours, are white. A second case should check that an explicit normal key still wins.